The root check screen's bottom action bar does not build. The screen passes arguments under names the bottom bar does not accept, and it never actually renders it. The screen should compile and show the action bar, wired to its checking state, rationale flag, shape and callbacks.

Right now `RootCheckScreen` calls `RootCheckContent2` with `isChecking`, `isRetrying`, `cardShape` and `onShowRationale`. That is a class, though, not a composable function. Its constructor takes `context`, `rootStatus`, `checking`, `onContinue`, `scope`, `showRationale`, `onCheck`, `shape` and `onDismiss`. So the named arguments don't resolve, and even if they did, building the object would draw nothing. I need to map each screen value onto the constructor's names and then invoke the instance inside `bottomBar`. The mapping is: checking from `isChecking`, showRationale from `isRetrying`, shape from `cardShape`, onDismiss from `onShowRationale`, and the screen's `onCheck` and `onContinue` going into the class's `onContinue` and `onCheck`. The screen's `onContinue` is nullable, so I fall back to an empty lambda.

The class's `rootStatus` is becoming `MutableState<RootPermissionState?>`, so `currentStatus` probably needs to match that type, and I still need to check that. The navigation caller is being relabelled too, and its callback names should line up with the screen's parameters. A test should pin down which callback fires when the primary action is tapped. It should also check that the action stays disabled while checking is set or the status is Checking.